The dialog for event 18 always labels the number it shows as "STARS". When the game is actually running, that number is the stage score, so the label is misleading. The label should read "SCORE" during play and keep "STARS" otherwise.

In the dialog drawing code in ShopState, when DIALOG_EVENTS[d] is 18, I enqueue the text "STARS " followed by scores[GameScene.stageIndex], at x0 + 240, y0 + 150, in yellow. The same value appears in two contexts. One is the shop or menu flow, where it really is a star count. The other is while a stage is in progress, where it is the running score. The label ignores that distinction.

The smallest fix is to choose the prefix from GameScene.isGameRunning() and keep the value, position, color and size unchanged. I prefer this to a separate dialog event because the layout is identical. It also avoids touching the DIALOG_EVENTS tables.

I should confirm that isGameRunning is false in the shop and results screens, so "STARS" still appears there. A test should check that the prefix is "SCORE " when a game is running and "STARS " when it is not, for the same stageIndex.